The method-level annotation handling in AnnotationAdapter is hard to read. Parameters are named s and b, and a loop variable is called tmpInterceptor, so a reader cannot tell that these are the annotation descriptor, the visibility flag and the interceptor being matched. There are also pointless conversions: toString() is called on values that are already strings, and an empty string is appended to desc. I want the names to say what the values are and the redundant conversions dropped, with no change in behaviour. That will make the interceptor registration and Spring path capture easier to review and maintain.

Right now the anonymous method visitor's visitAnnotation(String s, boolean b) passes both arguments to super. When b is true it loops over interceptors, casts each one into tmpInterceptor, and calls matchesAnnotation(s). On a match it sets isClassAnnotated to true, then builds three locals: classNameStr from className.toString(), methodNameStr from name.toString(), and annotation from s.toString(). The last of these is never read. It then finds or creates an interceptor keyed by class name, sets the class matcher, and adds an include method built from the method name and desc+"". The Spring check afterwards tests s.startsWith on the web bind annotation package. In the nested annotation visitor, visitArray(String s) compares s to "value", "method" and "path".

None of this is a bug. The problem is readability. In ASM's API these parameters are the annotation descriptor, the visibility flag, and the array attribute name, so I will name them annotationDesc, visible, and name. tmpInterceptor becomes annotationInterceptor, because it is the configured annotation interceptor we match against. It is not a temporary. It is also distinct from the local `interceptor`, which is the per-class one being registered.

The toString() calls and the desc+"" concatenation look like they exist only to coerce types. I expect className, name and desc to already be Strings, since ASM hands them over that way, but I still need to check the declarations of className and name in the enclosing scope before dropping the calls. If name were shadowed by something else, the rename of visitArray's parameter to `name` would also need care. It is a different class scope, the annotation visitor, so I don't expect a clash, but I'll check. One real behavioural difference exists: desc+"" turns a null desc into the string "null", and passing desc directly would pass null. ASM always supplies a descriptor for methods, so I don't expect that to matter, but I'll say so. The unused `annotation` local can simply go. Behaviour otherwise stays the same. isClassAnnotated is still set before registration, so the flag stays true if registration throws, and the Spring path logic still depends on interceptor being non-null.

I'm not taking this further, for example by replacing the raw Object loop with a typed iteration or by pulling the registration into a helper. Those would change more than the names and would widen the review, and the type of interceptors needs a look before touching that cast.

Existing tests around annotation interception should pass unchanged. Useful checks to pin down: a runtime-visible matching annotation registers an interceptor whose include method carries the exact name and descriptor, so overloads stay separate. An invisible annotation registers nothing. Spring mapping values and paths are still collected through the array visitor for the "value", "method" and "path" attributes.